The subscription tests drive the app by calling performClick() straight on views: the favourites entry, the 车系 tab, the edit button, a row's check box and the series page's follow button. performClick() runs the listener whether or not the view is on screen, visible or enabled, so a test can pass even when a real user could not reach the control at all. The tests should press these controls the way a finger would, so that a control that is hidden, covered or scrolled off screen fails the test. The same holds for the serial, compare, rank and params tests.

In SubscribeTest today, every step of the flow goes through View.performClick(). That covers opening relativeLayout_my_favorit_car from the main tab, switching MyCollectionActivity to tv_serial, entering edit mode with app_top_banner_right_text, ticking imageView_check on a row and toggling app_top_banner_favorit_image on CarSerialActivity. performClick() only fires the OnClickListener. It ignores visibility, bounds and whether anything in the window is drawn over the view. So these tests prove the handlers work, but they do not prove the screens are usable. The file already calls AppFixture.inWindow in places to check that a view is actually in its window, which shows the suite cares about this. The clicks themselves bypass that check.

The fix is to send every tap in these tests through one AppFixture helper, tap, which presses a view as a user would. That means a touch down and up at the view's place in the window, sent through the window, so it fails when the view cannot receive it. Putting it in AppFixture, next to inWindow, lets SerialTest, CompareTest, RankTest and ParamsTest use the same helper rather than each test file building its own MotionEvents. I could add an inWindow assert before each performClick(), but that doubles every call and still never checks that the touch reaches the view rather than an overlay. A single helper keeps each call site to one line.

In this file the change is mechanical, because every performClick() becomes AppFixture.tap(...), including the one inside the serialPage helper. The views are already found the same way, so the lookups stay as they are. Two spots need care. First, the subscribe view is kept across the trip to MyCollectionActivity and back, so tapping it later depends on the series page being the window that takes the touch again. That is worth checking once tap is real. Second, row.findViewById(R.id.imageView_check) sits inside a list row that PersonalViews.rowShowing found, and it has to be laid out and on screen after app.settle().

The other files show what real taps expose. In SerialTest the page has to be scrolled back to its head before video_icon is reachable. In ParamsTest params_tv must be brought on screen with requestRectangleOnScreen first, and the model row has to be one that is actually shown. In CompareTest the confirm dialog needs an app.settle() so it is drawn before its button is tapped. Probably nothing like that is needed here, because these targets sit in the top banner or near the top of their pages. Still, I have to keep an eye out for any tap that now misses.

Some things stay as they are. Item clicks on list views, such as performItemClick in CompareTest and RankTest, stay direct calls. That is a separate path and not part of this step.

The tests themselves should still pin down the same outcomes: the save and delCar requests to /intf/modifyCar.jsp, the selected state of the follow button, the 收藏成功 and 取消收藏成功 toasts, the id and carSerialTitle extras, and the followed series texts. The difference is that they now reach those outcomes only through controls a user could actually press. A helper that gives a clear failure message when the target isn't hit would make future layout regressions easy to read.